Choosing between a stem media file's downloaded copy and its URL is written out twice in the course view model: once in playStemMedia and again where the stem player info is built. The comment on the player info even points back to playStemMedia so the two stay aligned. Please make both places share a single definition of "local copy if it is on disk, otherwise the URL", with no change in behaviour.

Right now playStemMedia takes questionInfo?.stemMediaUrl and asks PathUtils.getLocalPath for a local path from prefixLocalPath and that URL. If the path is non-null and FileUtils.exists says the file is there, it uses the path. It plays whichever value it ends up with, provided it isn't null. The lazy playerInfo runs the same check on a non-empty stemMediaUrl and wraps the result in StemPlayerInfo. Since the two copies can drift apart, I'll move the choice into one private function that returns the local path or the raw URL, and call it from both places. In playStemMedia the call becomes stemMediaSource()?.let { playUrl(it) }. In playerInfo I keep the takeIf { it.isNotEmpty() } guard in front, so an empty URL still gives null, and I map the helper's result to StemPlayerInfo. The comment that points to playStemMedia can then be dropped. The helper goes in the view model and not in PathUtils, because it reads questionInfo.

Edge cases. The helper passes a possibly null URL to getLocalPath. I should check that getLocalPath accepts null, though playStemMedia already passes it that way today. When the URL is null the helper returns null, so neither caller plays anything. playerInfo is still lazy, so the file-existence check is made only once, as before. A test should check three cases: a downloaded file is preferred over the URL, the URL is used when the file is missing, and an empty or null URL gives a null playerInfo and no playback.